The dialog code, and the other dialogs, view holders and custom layouts, still use explicit casts that are no longer needed. These are casts on findViewById results and a cast of the window layout params back to WindowManager.LayoutParams. The casts add noise and produce redundant-cast warnings. They should be dropped across the project with no change in behaviour.

In AppCodeDialog the view setup casts every findViewById result: cancelView, okView, mTitle, mImageView and codeInput. The window positioning code also casts params to android.view.WindowManager.LayoutParams before passing it to setAttributes. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The params cast is probably redundant as well, because params already appears to be a WindowManager.LayoutParams; I still need to check its declared type before removing it. The same pattern shows up in AppUpdateDialog, AppExitDialog, NeedNetDialog, AgreeToUseDialog, TipsForSBSCDialog, MemoryNotEnoughDialog, AuthenticationDialog, the two Nearly view holders and Problems4Layout. I will clean them all in one pass rather than suppressing the lint warnings.

This only works if the project compiles against SDK 26 or newer. I should confirm compileSdkVersion before starting. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. There is nothing new to test. The dialogs should still inflate, position at the top with the 100dp offset, and bind their clicks.